The VerifyFreeDialog class does not compile against the androidx core library the project uses, because that library does not provide the receiver-registration helper it calls. The dialog still needs its "meta" broadcast receiver registered so it keeps working across Android versions, including API 33 and later.

At the moment the dialog creates a MyReceiver and an IntentFilter for the "meta" action. It then registers them through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version we are served has no such method, so the build fails at that call. Raising the core dependency might fix it, but that affects the whole project and could pull in other changes. It is simpler to call the platform API directly.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On 33 and above I use the three-argument context.registerReceiver with that flag. Below 33 I use the plain two-argument form, which is how it worked before the flag existed. This needs the android.os.Build import. Unregistering is a separate path and probably needs no change, but I should confirm it still pairs with this registration. A test should confirm that "meta" broadcasts reach the receiver both below 33 and on 33 or later.